TutorPrefs relies on project-local helper types with unclear, single-letter names: com.zenvevel.hb.e for lazy values, com.zenvevel.hb.a.b to create them, and com.zenvevel.collections.l.e for null checks. Nobody can tell what these do without digging. The codebase is moving to the standard Kotlin runtime equivalents, and this class should follow while keeping its behavior unchanged.

Right now TutorPrefs keeps its SharedPreferences behind a field typed com.zenvevel.hb.e. The constructor fills it through com.zenvevel.hb.a.b(new PrefsProvider(this)). The constructor, isTutorShown and markTutorShown each guard their argument with l.e(arg, "name"); the public static getContext does not. Judging by how it is used, hb.e is probably a lazy holder with getValue(), and l.e is probably a parameter null check. The names say neither. The same pattern shows up in WebServiceFactory, RoundedImageView, TokenStoreImpl, LocalePreferences and AdvancedSettingsView, and they are all moving to kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics. TutorPrefs should match so there is one vocabulary across the codebase. I could keep the local helpers and just rename them, but pointing at the standard runtime removes the duplicate types entirely.

The change is mechanical. The field becomes Lazy. The constructor builds it with LazyKt.lazy and PrefsProvider, which has to be acceptable as that call's initializer. I still need to check that PrefsProvider implements the matching Function0 type. Each l.e call becomes Intrinsics.checkNotNullParameter with the same argument names. The getValue() calls and the casts to SharedPreferences stay as they are. One subtlety is that the default lazy mode is synchronized, and the old helper's thread-safety is unclear. A test should confirm that an unset tutor reads false, that markTutorShown then makes isTutorShown return true, and that passing null throws.